The equipment screen's row-picking helper, which selects a row in the equipment list and confirms equip or enhance on it, can only be used from inside the equipment test. It is private and tied to that test's own host field. A new end-to-end test that plays through the early stages also needs to equip pieces and enhance one from the chests' drops, and copying the key-walking logic there would let the two drift apart. The helper should be callable from other tests in the same package, with the equipment test behaving exactly as before.

Right now EquipmentTest keeps a private `Host host` field. `equipSetBonusesAndEnhance` assigns it from `InStage.start()`, and the private instance method `act(int row, int action)` reads it. First `act` presses LEFT while `SlotScreen.itemIndex > 0`, and then it walks to the row and confirms the chosen action (0 equip, 1 enhance). The keys it sends depend only on the host and on `SlotScreen`'s static state. The only reason it is tied to an EquipmentTest instance is that field.

The new drops test starts its own host. After the chests it has to equip the bronze sword, helm and armour (rows 0, 5, 10) and then enhance the helm. That is exactly what `act` already does. I could copy the helper into that test, or move it into one of the shared helpers like `Flow` or `InStage`. Copying would give two versions of the same navigation logic, which could drift apart. Moving it puts equipment-list details into classes that deal with stages and tabs. The smaller step is to keep it in EquipmentTest, where it belongs, and make it `static` and package-private, with the host passed in as the first argument. Then the other test can call `EquipmentTest.act(host, row, action)`.

Once the helper no longer reads the field, nothing else needs it, so I drop it. `equipSetBonusesAndEnhance` then takes its `Host` as a local, and every call to `act` in it gains `host` as the first argument: rows 0, 1, 30, 5, 10, 15, 20 with action 0, and row 1 with action 1. The javadoc still describes the helper correctly. One edge case to keep in mind is that `act` starts by pressing LEFT until `SlotScreen.itemIndex` reaches 0. That reset happens on every call, so a caller from another test does not need to know where the cursor was left.

No new test is needed for the helper itself. EquipmentTest must keep passing with the same assertions: the equip messages, the set-bonus counter changes and the enhancement from 14 to 15. The drops test then exercises the helper from outside the class.